When a match's details fail to load on first open and the user then pulls to refresh, the screen should stay up and behave sensibly rather than breaking or piling up errors. Nothing currently guards this path. I want a regression test showing that a refresh after a failed first load leaves the view with a single error, so later changes to the match details presenter can't quietly break it.

The existing rules tests drive MatchDetailsPresenter through a FakeStrapi that always returns data, so the failure path on the first load is never exercised, and neither is a refresh that follows it. I need a repository whose getFootballMatch fails. Rather than add a failure switch to FakeStrapi, which other tests share, I'll build an anonymous StrapiRepository that delegates everything to FakeStrapi and overrides only getFootballMatch to return Single.error with an IllegalStateException. That keeps the failure local to this test. It needs the StrapiRepository and io.reactivex.Single imports.

I'll wire the presenter by hand: null first argument, match id 1, a GetMatchContentUseCase wrapping GetFootballDetailsUseCase with the failing repository, and SameThread for both, so everything runs synchronously and no scheduler has to be advanced. The remaining dependencies come from TestBackend.bound(), and the test's View records what the presenter reports. I'll call initialize() and then onRefresh(). Both fetches fail, and I'll assert that view.errors has exactly one entry. That pins the claim that a second failure on refresh doesn't add a second error or tear down what the first failure put on screen. I still need to check how View collects errors and whether onRefresh reports failures some other way, so that a count of 1 really means the screen was kept rather than the refresh being skipped.